On the present-selection form, unticking a mandatory gift bag is refused and the bag is ticked again. That re-tick is handled as a fresh change, so the bag's items probably end up listed twice. The bag should stay ticked with its items listed once.

propertyChanged in PromotionSelectPresentEditPlugin calls super, reads the row index, and then acts on only the first entry of the change set. It has no way to tell a user's edit apart from a value the plugin writes itself. When isSelectChange puts isselect back to true for a mandatory bag, the handler probably runs again and adds the sub-entry rows a second time. The write-back probably marks itself through MdrFormPlugin.triggerChangeEventLocal, so I read that thread-local here rather than adding a field. A field would not be seen across that path. I still need to check where it is set to false.

Only an explicit false suppresses the event. Null means normal handling. I remove the value when I consume it, so exactly one event is skipped and a stale false cannot swallow later edits. The check goes after super.propertyChanged, so the base class still sees every change. A test should untick the mandatory bag and then assert three things: the first message is "赠品包类型为必选，请勾选。", isselect reads true, and the sub-entry lists "Tin 0" once.